The family section of UIHelper has a separate public launcher for each family screen: main info, settings (old and new), send notice, member list, room add, user titles, user rank, bonus and bonus record. Each one only passes a different fragment name along with the family id, so every new family screen means another near-identical method. Callers should instead open any family screen by naming it and giving the family id, with the bonus screen still able to open its send-a-red-pack form at once. The old recommend-family launchers should go away as well.

Today every family screen is opened through a private helper, startFamilyFragment. It takes a Bundle, puts the family id in it as "fid", and builds a FragmentHostActivity intent whose fragment is UI + "family.family." + the name. The section comment says the host intent also gets "FID". Ten public wrappers sit on top of it, and each passes a fresh Bundle and a hard-coded fragment name. startFamilyBonusActivity is the only one that adds anything: it puts a "send" boolean in the Bundle first. There are also startRecommendFamilyActivity and startFamilyRecommendActivity, which go through the generic startFragment, plus startFamilySearchActivity, which starts an activity and stays as it is.

The wrappers add no logic, so they can't justify their count. I'll make the launcher public as startFamilyScreen(context, fragment, familyId). An overload adds a boolean send, and the short form calls it with false. I could instead have made the Bundle-taking helper public, but then every caller would build a Bundle just to pass nothing, and only the bonus screen needs an extra. An enum of screens would catch bad names at compile time. But the fragment is already resolved by class name at runtime, and an enum would bring back the per-screen list I'm trying to remove. So the new method builds its own Bundle and always writes both "fid" and "send".

Writing "send" = false into every screen's arguments is harmless as long as only FamilyBonusFragment reads it. The javadoc on the overload says that. I still need to grep the other family fragments to confirm none of them reads a "send" key. A mistyped fragment name now fails when the host tries to load the class, not at compile time. That was already true for the string inside each wrapper, so the risk is not new, but it now sits at the call sites. The two recommend launchers are probably dead, and I need to search for any remaining callers before deleting them.

The callers I know of have to move to the new method: FamilyMainFragment (the task click, the member, rank, notice, room, bonus and bonus-record clicks, and both menu items), FamilyFragment's settings menu, RecommendFamilyAdapter for non-members, and FamilySettingBase's notice row. Each keeps the same fragment name its old wrapper used, and the bonus calls keep their true or false for send.

FamilyJobsTest already drives these screens, so it should switch to the new calls too. It should pin down that each launch lands on an activity hosting the named fragment with the right family id, for example by checking that the settings screen shows the family name. It should also check that the bonus screen opened with send set to true goes straight to the red-pack form, and ideally that send set to false does not.